The circular mask view reads its custom XML attributes (mask colour, stroke colour, stroke width, hole radius) by bare numeric position in the typed array. If the attribute list in the styleable is ever reordered or extended, the values silently land in the wrong fields. Each attribute should be looked up by its own identity, so the mapping stays correct whatever the declaration order. Other custom views with the same habit need the same treatment.

Right now FullScreenCircularMask reads colour index 1 into mStrokeColor, index 0 into mViewBackgroundColor, and indices 2 and 3 as dimensions for mStrokeWidth and mCircleMaskRadius. A comment says these indices follow the attribute order in R.styleable.FullScreenCircularMask. That order is probably alphabetical from the resource compiler, and nothing in the Java ties a number to a name. Adding or renaming an attribute could shift everything without a compile error. The generated constants R.styleable.FullScreenCircularMask_maskColor, _maskStrokeColor, _maskStrokeWidth and _maskHoleRadius fix that. They are the standard way to do this, and a typo would fail at build time. I keep the behaviour the same: both colours still fall back to video_mask_stroke_color, dimensions are still truncated to int, and a radius of 0 still collapses the hole to a point. The comment about index order goes away because it no longer applies.

I also need to confirm the attribute names match the declared styleable. The same swap applies to the Shroom text views, buttons, edit text, PhoneAuthButton and GLCameraTextureView, and their Javadoc that lists indices needs cleaning up. A test should inflate the mask with distinct values for all four attributes and check that each lands in its own field.